The role category picker's adapter overrides still declare the group mapping's return type and the child binding's item as nullable. The expandable adapter's contract no longer allows nulls there, so the fragment has to follow the non-null signatures. Otherwise it does not compile against the base class.

Right now the anonymous ExpandSupRecyclerAdapter in RoleCategoryFragment overrides toGroup to return RoleCategoryItem? and bindChild to take item: RoleCategoryItem?. The base adapter is being tightened so that groups and children are never null. Kotlin does not allow an override to take a nullable parameter when the parent's parameter is non-null, so these overrides stop matching. toGroup always builds a fresh RoleCategoryItem from parentName, parentIcon and parentCode, so it never returned null anyway. Narrowing its return type is harmless.

I am only changing the types to match, not adding null checks or wrappers. The body of bindChild calls super.bindChild and then makes a tap on the child send back its code and name. That probably reads the item already, and it gets simpler once the item can't be null. Any leftover ?. or !! on item inside that body should be looked at and dropped. A test would check that tapping a child still returns its code and name with RESULT_OK, and that children with the same parent still end up in one group.